In the test screen, tapping the same right answer over and over keeps raising the correct count, so a learner can finish the test without answering the other rows. Every sound also leaves media players behind that are never freed. A right answer should count only once, and each sound should free its player when it finishes. The quiz screen has the same two faults and should be fixed alongside.

When a tapped `answer` has the tag "true", the handler increments `fragment.correctCount`, marks `line` with `ic_right` and plays "Correct" while the count is below 3. Nothing stops the same view from being tapped again, so three taps on one right answer reach the `correctCount >= 3` branch, which plays "Complete" and calls `lesson.onTestComplete()`. I want a right answer to stop listening once it has counted, so I clear its click listener right after the increment. I could instead keep a record of which answers have already counted. But clearing the listener keeps the fix inside the handler and needs no new state. Wrong answers keep their listeners. The comment above the completion check then needs to describe what still happens after the count reaches 3. `QuizFragment` needs the same change on its tapped view `v`.

`playSound` currently creates an applause player up front and then, for "Correct", "Wrong" or "Complete", creates a second player for the chosen sound. The first player is simply dropped, and no player is ever released. I'll pick the raw resource id first, defaulting to applause as today, then create exactly one player and release it from its completion listener. A test should open the test and quiz tabs in turn and tap the right answer three times on each. `star4` and `star2` must stay invisible. Only two players should be created, and after idling every one of them should be in the END state.